The attachment row composable, with its action button, playback time label and weighted waveform slider, does not line up with the rest of the module. It still refers to public Compose names: `Modifier.materialize`, the `ComposeUiNode` setters through `Updater`, `mutableFloatStateOf`, `Alignment.CenterVertically`, `height`/`dp` and `coerceAtMost`. The neighbouring composables have moved to the project's own runtime and UI helpers, so this file probably no longer builds against what the module provides. It should resolve against the same helpers as its neighbours. Its behaviour, layout and recomposition must not change.

Today `AttachmentItemContent2.invoke` builds a row by hand. It asks for a measure policy with `G.E0_2.a`, using `Alignment.CenterVertically`. It materializes the padded modifier through the `androidx.compose.ui.materialize` extension and creates or reuses a node from `ComposeUiNode.Constructor`. It then writes the measure policy, the composition locals and the modifier through `Updater(...).set`, and writes the key hash only when inserting or when the remembered value differs. After that it remembers a click action, remembers a float state seeded from `initialWeight`, and sizes the slider with `modifier.height(height.dp)` plus a `LayoutWeightElement` whose weight passes through `coerceAtMost`. The constructor also types `attachmentState` as `MutableState<Any?>` and `contentWrapper` as `ComposableLambda`.

The trouble is that the surrounding code already works in terms of the project's own symbols. The panel and announcement composables, and the content lambda class, use `e0.k_2`/`e0.o_2` for the composer, `r0.p_2`/`r0.s_2` for the modifier, `r0.d_2` for alignments, `m0.c_2.d` for composable lambdas and `e0.c0_2` for mutable state. This file is the odd one out. Its public-API imports and calls probably do not resolve against what the module depends on, and in any case callers handing it `e0.c0_2` and `m0.b_2` values would not match the declared parameter types. So I am retyping the two constructor parameters and routing each remaining call through the matching helper. I am not keeping a shim that adapts the public types, because nothing else in the module takes that route and it would just be a second way to do the same thing.

The mapping is mostly one-for-one. Alignment becomes `r0.d_2.L`, materialize becomes `r0.a_2.d(composer, rowModifier)`, and the node factory and setters become `P0.k_2.b`, `.f`, `.e`, `.g` and `.d`. The setter calls become `e0.w_2.B(setter, composer, value)`. The argument order there differs from `Updater.set(value, setter)`, so I need to pair each value with the right setter. I also need to keep the order the same: measure policy, then locals, then the key-hash check, then modifier. The float state becomes `e0.g0_2(initialWeight)`, read with `j()` in both places that read `floatValue` today. The click action cast becomes `bt.a_2`. Height becomes `c_2.f(modifier, waveformStyle.height)`, and the clamp becomes `D1_2.k0(1.0f, Float.MAX_VALUE)`, which needs the `D1_2` import. The `materialize`, `height` and `dp` imports go away.

Some things should stay exactly as they are. The key hash is still written only on insertion or when the stored value differs. The progress state is still created only when the remembered slot is `Composer.Empty`, so a later `initialWeight` still does not replace it. The `1.0f > 0.0` guard still always passes, and the non-short-circuit `or` around the `changed()` calls stays. The duration conversion still truncates toward zero and passes null through. `attachmentState.value` is still read after the retype, so I still need to look at whether `e0.c0_2` exposes `value` the same way. I also need to confirm that `c_2.f` takes the raw height the way `height.dp` did and does not expect a different unit.

Beyond this file, every place that constructs `AttachmentItemContent2` has to pass the new state and lambda types. The other composables in the module are moving the same way, but I still need to find any caller still handing over a `MutableState` or `ComposableLambda`.

A test should check three things for the rendered row. It should check that the action button, time label and slider appear in that order. It should check that the slider fills the width left after the unweighted button and label. It should check that a recomposition with a new `initialWeight` keeps the original progress value. A recomposition with the same key hash should not rewrite it, and clicking should still invoke `onAttachmentClick` with the attachment state.